Several Robolectric tests (SuperControlTest, GestureTest, LayoutTest, DrawingTest, InternalWindowPagerTest and others) each repeat the same steps to show a test window: open it non-modal, fetch the started intent, build the WDActivite and idle the main looper. The copies have already drifted, since one of them skips the idle step. Each test should open its window in one short, uniform way, so every test shows windows the same way and new tests are quick to write.

In controlsOfASuperControlAreShownFoundAndFollowItsState the test does the whole dance inline. It creates FEN_Fiche and calls ouvre with WindowMode.NON_MODALE. It takes the next started activity's Intent from the application shadow, builds a WDActivite with Robolectric.buildActivity(...).setup() and idles the main Looper. The same steps are copied into the gesture, layout, drawing and pager tests. The pager test leaves out the idle, so the copies already differ. ImageTest calls a Fenetres.ouvrir helper instead.

I'll put a generic ouvrir in AppTestBase, since every one of these tests already extends it. It runs those steps and returns the window typed as the caller's class, which keeps each call site to one line. A shared base helper is better than keeping Fenetres.ouvrir, because the base class is where the other shared test utilities live.

In this file the test then becomes a single call, FEN_Fiche fen = ouvrir(new FEN_Fiche()). The Intent, Robolectric, RuntimeEnvironment, WDActivite and WindowMode imports go away. I keep shadowOf and Looper, because other parts of the file probably still use them. I need to check each import before dropping it. In the pager test, the helper's idle is a new step, so I should confirm that the test still holds with the looper idled. No new test is needed. Each test that now uses the helper should still pass and still find its window shown, which shows that the shared path matches what the copies did.